The alert configurator that adds a plain OK button is typed against an alert builder with the unclear name a_2 and calls its single-letter method a. Readers cannot tell from this what the lambda does. The call sites should use the real AlertBuilder type and its positiveButton method, so the configurator reads clearly and matches the sibling dialog builders.

Right now AlertOkConfigurator takes an a_2 alert from the h.a.a package. Its bridging invoke(Object) casts the argument to that type, and the typed invoke calls alert.a with android.R.string.ok and NoOpDialogListener.INSTANCE. Functionally that sets the positive button to a no-op OK, but the names say nothing. The sibling builders (OkAlertBuilder, RationaleDialogBuilder, SettingsDialogBuilder) are moving to org.jetbrains.anko.AlertBuilder and positiveButton, so this one should move with them.

I'll swap the import and both type references to AlertBuilder and call positiveButton with the same arguments. Behaviour stays identical: the same OK string and the same shared no-op listener. The raw cast in invoke(Object) is unchanged, so a non-AlertBuilder argument still throws ClassCastException. NoOpDialogListener's visible copy is in app.ui.browser and this class is in app.files, so I still need to check that the reference resolves. A test should confirm the OK button is wired to the no-op listener, and that clicking it runs no app code.